The snapshot read in AccountHelper leaks HTTP resources. When the server answers with an error (including 404), the error body is never closed. On success, the response body and the input streams wrapped around it (buffered, and gzip when the payload is compressed) are never closed either. Over many sync reads this can exhaust connections or leave them unreleased. Every path through readSnapshot should release the response, including success, 404, other failures and parse exceptions.

Right now readSnapshot runs getSaveData(type).execute() on the executor. On a 404 it posts null to onDeviceInfoChecked and returns. On any other non-success code it throws. Otherwise it wraps response.body().byteStream() in a BufferedInputStream and sniffs the first two bytes for the 0x1f 0x8b gzip magic, using mark and reset. It then parses through LoganSquare, either directly or via a GZIPInputStream. Nothing is ever closed. Retrofit leaves closing to the caller, so both the errorBody on failure responses and the success body stay open. That probably keeps the connection tied up.

I close errorBody right after execute whenever it is non-null. That covers the 404 early return and the throw on non-success, and nothing reads the error content anyway. For the success path I use try-with-resources around the ResponseBody and the BufferedInputStream. I add a nested try-with-resources for whichever stream gets parsed, gzip or plain. When it is the plain stream, it gets closed twice, which InputStream implementations tolerate. This approach keeps cleanup correct even when LoganSquare throws, and the outer catch still reports the error through onCheckFailed. A single finally calling close on response.body() and response.errorBody() would also work. Try-with-resources, though, also closes the GZIPInputStream's Inflater promptly. The listener callback stays inside the block, but it only captures the parsed object, so closing afterwards is harmless. A test should check three things: the error body is closed on a 404 and on a 500, the body is closed after both gzip and plain payloads parse, and the body is closed when parsing fails.